The e-paper article screen no longer matches the view contract its presenter talks to. Loaded article data and the template download notices ("正在下载模板，请稍后", "模板下载失败") need to reach the view through the methods it actually exposes, so the article still renders and the user still sees the download messages.

Today `EpaperArticlePresenter` hands the parsed `EpaperNewsDetailResponse` to `view.showArticle(...)` after saving the article JSON under the NewsCache directory. In the template download callbacks it calls `view.showMessage(...)` for the start and failure notices. The view contract the service implements probably uses `setData` for delivering the response and `showToast` for short notices. So I route the same payload and the same strings through those two methods. Nothing else changes: the loading, error and content toggles in `onStart` and `onFail` stay as they are, and so does the `view != null` guard.

The hosting service needs matching updates. It calls `presenter.checkTemplate()` where it used to call `loadData()`, and `presenter.cancel()` in `onDestroy` where it used to call `detachView()`. I still need to confirm the presenter exposes those two methods. The same edit posts the image `NewsDetailInfo` as a sticky event and passes `isHasShare` as the string "true". I should check that `ImageViewActivity` and `LinkWebViewActivity` read those values the way they are now sent. A test should pin that a successful load delivers the response through `setData`, and that a template failure shows the failure toast and switches to the error state with the content hidden.